The discover screen no longer builds against the consolidated shared app libraries. It still refers to the old click helper, the old user router, the old video navigator, the old login check, the old follow-type conversion, the old way of getting a fragment's loading dialog, and a failure-message field that the UI state type no longer has. The sibling list and search screens are being moved to the same shared APIs. The discover screen should follow them so the module compiles again. Following users, opening related videos, showing loading and showing errors must all behave exactly as before.

Right now DiscoverFragment imports setSingleClickListener from extensions, UserRouter from navigation and RouteNavigator from video. It checks login with UserSession.isLogin() and converts a recommended user's follow_type with FollowTypeChecker.toFollowType. When a related video is clicked it opens the player through RouteNavigator.openVideoList(...).start(). Every loading branch reaches the dialog through LoadStateFragment.loadingDialogOf(this), and the Fail branches toast state.message. All of these point at APIs that the shared layer has replaced, so the file is out of step with the rest of the module.

The cause is the library consolidation. Routing now sits in app.router.RouterUtils. Video navigation sits in app.video2.RouteNavigator, whose builder is setVideoList(...) followed by openDetailPage(). The click helper is ext.click. Follow-type conversion is unified under FollowTypeChecker.resolveCode, which RecommendUserListFragment, SearchAllFragment and SearchUserListFragment also move to. The base fragment exposes a nullable loadingDialog property, and UiState.Fail carries its text as msg. I want this screen to match its siblings rather than keep its own adapters.

For the imports I plan to alias the new symbols to the old names: ext.click as setSingleClickListener and RouterUtils as UserRouter. That keeps every call site in initView and the click handlers untouched and keeps the change small. RecommendUserListFragment and SearchAllFragment alias RouterUtils the same way. The other route would be renaming every call site to click and RouterUtils, which touches more lines for no change in behaviour. I also need to import navigation.navigate. I think it is probably an extension used elsewhere in this file, but I still need to confirm that against the full source.

The other call sites are direct swaps. isLogin becomes isLoggedIn, toFollowType becomes resolveCode, openVideoList/start becomes setVideoList/openDetailPage, state.message becomes state.msg, and every loadingDialogOf(this) call becomes loadingDialog. For the observer, friendViewModel and likeViewModel keep using resultLiveData as a property. For discoverViewModel I switch to getResultLiveData(), probably because DiscoverViewModel exposes it as a method rather than a Kotlin property. I should check that before relying on it. The arguments passed to setVideoList stay the same as today: the route string, null, position, adapter data, page and total.

On edge cases, loadingDialog is nullable, so I keep the safe calls on both show and dismiss. This matters in Fail, where dismissal has to happen before DataStateHelper.handleError and before requestRelatedVideos runs again. The logged-out branch in initData stays as it is. In onRecommendUserChildClick I still have to confirm that resolveCode maps the current follow_type to the same request code that toFollowType produced. If it returns the current state instead of the next one, tapping follow would send the wrong action. I need to read its contract before relying on it.

Tests should cover four things. Tapping tvFollow on a recommended user sends the same follow code as before for each follow_type. The loading dialog is shown on Loading when isShowLoadingDialog is set, and dismissed on both Success and Fail. A Fail toasts the msg text and, for recommended users, hides the section and still requests related videos. A related-video click opens the detail page with the clicked position, the full adapter list, and the current page and total. A logged-in start should load recommended users with page 1 and size 5.